The SWR30 accessory controller still uses the old names for its supported-device check and for the firmware controller members it relies on. The rest of the project is moving to clearer names. The base-class hook is now a public callback that fires when device info updates. This controller has to follow those names so it compiles and matches its collaborators, with no change in behaviour.

At present the controller overrides a protected verifyDeviceAndStart. It reads the device SHA-1 flag from preferenceStore. When it connects a saved device, it adds its firmware listener to firmwareController.statusNotifier, builds a filter with IntentFilters.create and registers firmwareController.broadcastReceiver. The base controller is probably exposing the hook as a public onDeviceInfoUpdated, and the shared members now go by settings, listeners and receiver. IntentFilters offers createIntentFilter. I will rename each use to match. I will not add aliases or wrappers, which would keep two vocabularies alive. The override also has to become public, because an override cannot narrow the access of a public base method. I still need to check the base class and the firmware controller to confirm the exact signatures and fields.

The logic must stay as it is. The probe runs only when settings contains "preference_device_sha1" and getName() is in supportedSha1s. connectSavedDevice listens for the same four actions and starts FirmwareUpdateService with "action_automatic_update_request". Other accessory subclasses that override the old hook probably need the same rename. A test should pin both branches of the support check and confirm that the service intent and filter actions are unchanged.